The status bar helper class checks the platform version against bare numbers: 19 for the KitKat cutoff and 21 for the Lollipop cutoff. This shows up in the default alpha, the window and drawer color setters, the translucent setter, and the two private view-adding helpers. A reader has to know which release each number means, and lint cannot tie the checks to the API they guard. Rewrite these checks against the platform's named version codes, so that each guard says which release it means. Runtime behavior on every API level must stay exactly the same.

StatusBarUtils branches on Build.VERSION.SDK_INT in several places, and it always compares against the literal integers 19 and 21. The static statusBarAlpha picks 0.2f when the level is at least 21 and 0.3f otherwise. The public setters setWindowStatusBarColor, setDrawerStatusBarColor and setWindowTranslucentStatus return early below 19. At 21 and up they clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set a transparent status bar color. The private helpers addStatusBarView and addTranslucentView only act at 19 and above.

Nothing is broken in behavior. The problem is readability, and how well the guards work with tooling. A bare 19 or 21 makes the reader recall that these are KitKat and Lollipop. Those are exactly the releases where translucent status flags and Window.setStatusBarColor appeared. The same kind of cleanup is going on elsewhere in the project: KeyboardHeightObserver moves from 16 to JELLY_BEAN, AdDialogManager moves from 9 and 8 to GINGERBREAD and FROYO, and TransitionPreview drops magic numbers for DEFAULT_DURATION and Color.BLACK. So this file should follow the same convention.

I will replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP everywhere in this class. These are compile-time constants with the same values, so every comparison keeps the same bounds. Less than 19 stays less than KITKAT, and greater than or equal to 21 stays greater than or equal to LOLLIPOP. No operator changes. I considered a small local helper such as an isLollipopOrLater method to centralize the check. I decided against it, for two reasons. It would add a new name to the class, and lint's API-level flow analysis recognizes direct SDK_INT comparisons against VERSION_CODES more reliably than a check wrapped in a method. The inline constants are the smallest change, and they match what the other files are doing.

There are edge cases in the ordering of the checks. Each public setter first returns below KITKAT and then branches at LOLLIPOP, so API 19 and 20 take the fallback path. That must stay intact, and since only the spelling changes, it does. The static initializer for statusBarAlpha runs once at class load. Referencing VERSION_CODES there is fine because the constant is inlined. I have to be careful not to flip an operator while editing. For example, the guard in addStatusBarView must stay greater than or equal to, and must not become strictly greater than.

No other file needs to change for this class to compile. Build.VERSION_CODES comes from the same Build import the class already uses. I should still search the rest of StatusBarUtils, outside the methods I am touching, for any leftover numeric SDK comparisons. It is also worth running a quick search across the project for other raw SDK_INT literals. Those would belong with this cleanup, but they are not required for it.

The change keeps values identical, so a test should pin behavior at the boundaries. With SDK_INT at 18, each public setter should make no window changes. At 19 and 20 the KitKat path should run and the Lollipop flag handling should not. At 21, FLAG_TRANSLUCENT_STATUS should be cleared and the color should be transparent. The default alpha should be 0.3f below 21 and 0.2f from 21 on. A Robolectric test configured at those SDK levels can check this before and after the change.